In the audio screen, a failed decryption before opening or sharing a file reaches the "open failed" message only by throwing a throwaway exception. Handle that failure directly, with the same toast and no action run, and rewrap the method's overlong comment.

Right now decryptToTempAndAct calls AesFileUtil.decryptFile. When that returns false, the method throws a bare java.io.IOException only so the catch block shows R.string.open_fail. That uses an exception for ordinary control flow, and it makes the false return look like an unexpected error. I want the boolean result to decide the path directly. On success it runs action.run(tmpFile, mimeType). Otherwise it shows the same open_fail toast. I considered throwing a named exception instead, but that keeps the indirection for no gain.

The catch block stays. Exceptions from decryptFile itself, or from action.run, still end in the same toast, so what the user sees does not change. I am also rewrapping the Javadoc line that runs past the width. A test should check that a false decrypt result shows open_fail and never calls the action. It should also check that an action which throws still produces the toast.